Several Dagger provider methods in this module assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The providers should return their values directly, with exactly the same behaviour, to match the same cleanup done in sibling modules.

In PsAbnormalLimitStopModule, provideDefaultBeginTime formats new Date() into a local named date and returns it. provideDefaultLastTime stores TimeUtil.getOldDate(-1) in lastDate and returns it. providePSPollutionPSListDatas builds a one-row, one-cell {{""}} array in items and returns it. None of these locals is read again, so each is only a temporary that gets returned. I fold each into a direct return. The sdf parameter in provideDefaultLastTime stays unused; I leave it alone because this is a pure readability pass and changing the signature could affect the Dagger graph.

Behaviour must not change. Scoping and names stay as they are: @FragmentScope, @Named("lastDate"). The formatted date is still computed once per scope. The array is still a fresh single empty cell, so the adapter starts with one blank row. The sibling modules get the same treatment. No new test is needed beyond checking that the injected values are the same as before.